In GraficniHelper.alertOk, the AlertDialog local is called dialog3. The number means nothing: there is no first or second dialog in the method. The name should say what the object is, so the helper reads clearly. This goes along with similar numbered-name cleanups in other helpers. The dialog's behaviour must not change.

alertOk builds an AlertDialog from a Builder bound to the given activity. It sets the message, adds a positive button labelled with R.string.Ok whose click handler does nothing, and shows the dialog. The local holding it is dialog3, which suggests earlier dialogs that do not exist in the method. I'm renaming it to alertDialog, which matches the type and is unambiguous. I'm not using plain dialog, because the OnClickListener's onClick already takes a DialogInterface parameter named dialog. Reusing that name inside the anonymous class would shadow the outer variable and confuse readers.

The rename touches every use: the create assignment, setMessage, setButton and show. The button constant, the label resource, the empty handler and the call order all stay the same, so the behaviour is identical. The variable is local to the method, so no callers are affected. No new test is needed beyond the build passing. A check that alertOk shows a dialog with the given message and an Ok button would pin this down.